When a user sets a long custom lock-screen text (key_lock_text), the slide text does not show that text cut down to fit. The default "Slide to unlock" wording appears instead. A long custom text should instead be trimmed to the longest leading part that fits within 80% of the screen width, keeping the single spaces at each end.

Today the existing test for an over-long custom text only passes if the shown string starts with " Slide to unlock". So the fitting logic in SlideText probably falls back to the default label, or measures and trims the wrong string, instead of trimming the user's text. The test's third check already measures a prefix of the custom text against the limit, so it only makes sense once the shown content really is a prefix of that text. I'll fix the truncation in SlideText so it walks the configured text, keeps the longest prefix whose paint width is at most 0.8 times widthPixels, and wraps it in the leading and trailing space.

The test then needs three pins. The shown string is padded with a space at each end. The inner part is a prefix of the configured text and measures at most max. Adding one more character of the text measures above max. That last check only holds if truncation is actually needed, so the test text has to be longer than the limit. A text that fits completely is a separate case and probably still deserves its own test. I'll switch these checks to assertTrue so they read directly.